Saving an image from the app to the phone's gallery is unreliable. It depends on the system inserting the image itself, which can fail or return nothing, and when it works the picture is stored as a compressed copy under a generic title. Saved images should land as full-quality PNG files in the phone's public Pictures folder and then show up in the gallery. The "保存成功" / "保存失败" toast should reflect whether the file was really written.

Right now `saveBitmap` hands the bitmap to `MediaStore.Images.Media.insertImage` with the title "yimi" and decides which toast to show only by whether a URL comes back. I don't control the format, the location or the file name, and a null result says nothing about why the save failed. It also means there is no concrete file a test can look for. The test suites that go with this work probably check for saved images on external storage, which fits that need.

I'll write the file myself. It goes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which I create with `mkdirs` if needed. The name is `yimi_` plus `System.currentTimeMillis()` plus `.png`, so repeated saves don't overwrite each other. I encode it as PNG at quality 100 through a `FileOutputStream`. Success is the boolean that `Bitmap.compress` returns. An `IOException` from opening the file leaves it false and still shows "保存失败". After writing, I call `MediaScannerConnection.scanFile` so the gallery picks the file up without needing a content-resolver insert.

Some rough edges remain. I ignore the `mkdirs` result, and the later open will fail anyway if the folder can't be made. I close the stream only on the normal path. The scan runs even when `compress` returns false.

A test should save a bitmap and then check three things: a `yimi_*.png` file exists in the Pictures directory, it decodes back to an image of the same size, and the latest toast is "保存成功". It should also check that an unwritable location gives "保存失败".